The repeat-type selection view model declares its list binding and adapter through opaque short-named types (e_2, c_2) with unclear factory methods. This makes the code hard to read, maintain and debug. It should use the proper binding-collection-adapter library types, consistent with the other calendar view models that are being cleaned up the same way.

Right now RepeatTypeSelectionViewModel imports mt.c_2 and mt.e_2. It builds its itemBinding with e_2.d(...), using a lambda that reads the row type from selectItem.a() and switches on it to choose a layout. For any type not handled, it binds no layout. The adapter is a bare new c_2<>(). What these names mean is unclear. The same pattern appears in BelongCalendarViewModel, ItemListHolder and RelatedNotesViewModel, and I am moving those over together. There, e_2 lines up with ItemBinding and c_2 with BindingRecyclerViewAdapter from me.tatarka.bindingcollectionadapter2. The lambda-taking e_2.d becomes ItemBinding.of.

I am keeping the change narrow. I only swap the imports, the field types and the factory call. The switch body, the TYPE_SELECTION handling and the no-layout fallback stay as they are. The selectItem.a() call on ItemViewModel is left alone, because that base type is not part of this swap. The layouts probably refer to itemBinding and adapter by field name, so those names must not change. After the swap I still need to check that the binding expressions compile against the real types. A quick UI check should confirm that selection rows and custom rows still inflate their layouts and that unknown types still bind nothing.